A logged-in player has no way to replace the phone bound to their account. Only the first binding, done by user name, is supported. Changing the phone should work the same way as the first binding: the new phone is saved and the screen closes on success. Also, the account-info panel probably offers real-name verification to players who are already verified, because login does not record whether the account is verified.

Today bindPhone sends the user name, phone and code to the bind endpoint. It passes an anonymous Request, and on success that Request stores the phone as "userPhone" in preferences, sets AppConfig2.roleId to it and sets finishData to true. The replace-phone flow is keyed by the logged-in userId instead of the user name and goes to its own endpoint. That needs request and param support in RetrofitUtils, ParamsUtils and RequestService. Its success outcome should be the same as binding. So I won't copy the anonymous class. I'll pull it into a private factory that takes the phone and returns the Request. Both bindPhone and the new modify method use it, and the phone no longer has to be final on bindPhone itself. Nothing is stored on failure, so the old phone stays in place.

For real-name state, the login result handler already copies uid and phone into AppConfig2. I'll also set AppConfig2.isInitialized there with "1".equals(body.getIsRealName()). That way a null or any other value reads as not verified and never throws. JqInfoFragment must read the renamed flag. Tests should check that a successful modify stores userPhone and roleId and signals finish. They should also check that logging in with isRealName "1" sets the flag, while "0" or null leaves it false.